Several parameters in IntentHelper are named in ways that do not match the intent extras they fill. `insertContact` takes `yourname` for the contact name. `openImagePreviewForResult` calls its caller value `position`. `openDocMultiScene` passes `keyInWhich` as the entrance and `rootDir` as `source_from`. `openLanguageSelectForResult` stores `canRecognize` under `from_ocr_page`, and `openOcrRecognize` passes a generic `key` as `ocr_favorite`. Comments have been added just to explain these mismatches. Please rename these parameters so each one says what it carries, and drop any comment that is no longer needed. Call sites and the intent keys must not change.

Right now each of these IntentHelper methods puts its arguments into an Intent under fixed string keys, and the parameter names point somewhere else. `openDocMultiScene` puts `keyInWhich` under `/KEY_FROM_WHICH_ENTRANCE`, `dirName` under `/DOC_ROOT_PATH`, and `rootDir` under `source_from`. That last one is the worst case, because a reader would expect a root path, but the receiving side reads it as a source tag. In the same way, `openImagePreviewForResult` puts `position` under `/KEY_FROM_WHICH`, and the doc pager method above it already names the same value `fromWhich`. The code even carries a comment that exists only to explain that the same key holds "the position string". `openLanguageSelectForResult` has a similar comment explaining that `canRecognize` is stored under `from_ocr_page`.

The root problem is that the names grew apart from the keys. The fix I want is to let each key name its own parameter: `fromWhich`, `entrance`, `sourceFrom`, `fromOcrPage`, `favorite`, and plain `name` for the contact. I also thought about the other direction, renaming the intent keys to match the current parameter names. I am rejecting that because the keys are a contract with the activities that read them, such as ImagePreviewActivity, DocMultiSceneActivity, LanguageSelectActivity and OcrRecognizeActivity. The keys may also be used elsewhere, so changing them would risk breaking behavior at runtime. Renaming parameters only affects source code, so the values sent and the keys they go under stay exactly the same.

The comment in the pager method still makes sense once it is shortened. It should say that `openImagePreviewForResult` passes its caller under the same `/KEY_FROM_WHICH` key, which is now obvious because both methods use `fromWhich`. The `canRecognize` comment only existed to explain a bad name, so it goes away. I am leaving `dirName` for `/DOC_ROOT_PATH` as it is for now. It is a bit loose, but it does not mislead in the way `rootDir` did.

Java parameter names are not part of the call signature, so callers keep compiling as they are. The argument order and types stay the same in every method. There is one thing I still want to check: callers that pass a variable called `rootDir` or `position` into these slots. Those callers may show that someone misunderstood the slot, and that is worth a quick look even if I leave them alone. This cleanup fits with similar renames happening nearby, like `lister` to `listener`, `l` to `millis`, and `isoLang` to `values`.

No behavior is supposed to change, so the useful checks are about intents. For each method, a test should build the intent and confirm that every extra is under the same key with the same value as before. Examples are `source_from` getting the fourth argument of `openDocMultiScene`, and `from_ocr_page` getting the boolean. A compile of the whole project will confirm that every caller still builds, though it cannot catch reflection on these names.